The answer list adapter is out of step with the reworked shared list adapter base and the player manager. Its bind-method overrides and the player calls it makes to restore a playing answer's progress ring use names that the reworked base class and player manager probably no longer provide, so it likely does not build. The adapter should follow the same conventions as the other list adapters and screens. When the list is rebound, an answer that is playing or paused should still get its circular progress bar restored once, exactly as it does today.

Right now AnswerAdapter overrides bindViewHolder and calls super.bindViewHolder, and its footer holder overrides bind(Object) with an empty body. The progress restore in the bind path checks several things: the current answer's aVoice matches the item, progressRestored is set, the player state is Player.PlayerState.PLAYING or PAUSE, getProgress() is above zero, the bar still reads 0, and getSourceId() equals sourceId. If all hold, it sets the bar and clears the flag. The base adapter's bind hooks and the player's state type and accessors have probably been renamed, so the @Override annotations and these calls would no longer resolve.

I could add compatibility aliases to BaseAdapter2 or PlayerManager so this file keeps compiling unchanged. I won't. TopicAdapter, OfficialQaAdapter, RankListAdapter, VarankAdapter and TopicPlayerActivity are all moving to the new names: onBindViewHolder, bindData, PlayerState.PlayState, getState and getIndex. Two spellings of the same API would drift apart. So I'll switch the import to PlayerState, rename the overrides, and use getIndex() in place of getProgress() and getDefaultMode() in place of getSourceId().

The restore condition keeps its structure: the same null check, voice comparison, flag, state pair, greater-than-zero test and bar check. Only the accessor names change. The meaning of two of them is unclear from their names, so I want to confirm that getIndex() really returns the playback progress. TopicPlayerActivity also feeds it straight into a progress bar. I also want to confirm that getDefaultMode() returns what getSourceId() used to. Elsewhere setDefaultMode is given TAB_RECOMMEND, which looks like a list type rather than a source id, and that probably needs a look. A test should bind a row whose answer is playing or paused and check that the bar is restored once and the flag is cleared. It should also check that a mismatched source or a zero value leaves the bar alone, and that binding the footer does nothing.